The image-request builder carries duplicate setter-style aliases next to its fluent methods, and the loader has redundant entry points. Logging calls are also inconsistent in what they pass. Trim the image API to one set of names and make every logging call take the same shape, so callers stop drifting apart.

In HomeScreenManagerImpl the background image is configured through setWidth, setHeight and setCenterCrop. These are thin aliases that forward to width, height and cropped on ImageRequestBuilder, and the loader's alternate entry points such as loadInto and loadImage are being dropped as well. Once those aliases go, this call site has to use the fluent names. The behaviour stays the same: tablets pass the real height and crop, phones pass 0 and do not crop. setFile remains, so that line stays as it is. I am keeping the fluent names rather than the setters because the other methods, url, rounded, crossFade and placeholder, already follow that style.

The logging line here uses AppLog.log with only a message. Elsewhere, calls move to a tag-first form with null, such as AppLog.e(null, …). For this debug message I switch to AppLog.d(null, …). Other callers of the removed aliases and of AppLog still need a look so everything compiles. A quick check should confirm that the tablet and phone sizing and the cropping still apply.